A SuggestField created with its no-argument constructor gets no suggest oracle, so it probably lacks a usable suggest box until a caller supplies one. It should work straight away with the same default suggestions that a plain SuggestBox offers.

Today the constructor calls super() and then setReadOnly(false), and nothing sets an oracle. The field's inner SuggestBox and its text handling probably depend on setOracle having run, so setReadOnly or the HasText methods may hit a missing box on a bare SuggestField. The cleanest fix is to give the field the oracle a SuggestBox uses by default, a MultiWordSuggestOracle, set in the constructor before setReadOnly(false) so the read-only switch finds a box to act on. I prefer this to null checks in every accessor, which would still leave a field with no suggestions.

Subclasses such as CrudEntitySuggestField probably call setOracle again with their own CrudSuggestOracle, so the oracle now gets set twice during construction. I still need to check that setOracle swaps the box cleanly, without leaving a stale widget, duplicate handlers or lost text. A test should show that a bare SuggestField accepts setText and getText and switches read-only mode, and that a subclass ends up with only its own oracle.